The print-image action fails when no editor is open, or when the active editor is not a graphical viewer: it throws instead of quietly doing nothing. Each print job also leaks the native printer resource it creates, and it still leaks when printing fails partway through. The action should do nothing when there is nothing printable, and it should always release the printer once a job finishes.

Right now the action takes the active editor from the active page and asks it to adapt to GraphicalViewer. It then uses the viewer's control shell as the parent for a PrintDialog. Both lookups can return null. With no open editor, getActiveEditor returns null. An editor that does not adapt to GraphicalViewer gives a null viewer. Either case ends in a NullPointerException before the dialog appears. I will return early in both cases. Doing nothing is the right behaviour for a print command that has no diagram to print.

The second issue is that a new Printer is built inline from the printer data and never disposed. An SWT Printer holds an OS resource, so every print leaks a handle. I will create the printer in a local, run the PrintGraphicalViewerOperation inside a try, and dispose the printer in finally. That way the printer is released even when the operation throws. FIT_PAGE mode and the editor title used as the job name stay the same. Tests should cover a null editor, a non-graphical editor, and a printer that gets disposed after both a normal run and a failing one.